The generated readFrom code in Bundle2, ByteMap and TimedMap has noise around its reads. It upcasts mapDefault to Object before input.read, and it wraps casts in extra parentheses. Clean these up so the deserialization code is easier to read and review, with behaviour left unchanged.

In Bundle2's read method, mapField is filled with a read call that passes mapDefault cast to Object. The counters and timedMap assignments wrap their cast expression in a spare pair of parentheses. ByteMap and TimedMap have the same Object upcast on their map reads. None of this adds meaning to a reader, so I want the plain forms. The parentheses are purely syntactic. The upcast is the one place to be careful, because input.read is overloaded (it also takes primitive-typed defaults like this.flag and this.timestamp). Removing the cast could in principle pick a different overload if one accepts Map or a supertype more specific than Object. I still need to check input.read's overloads. Probably only the Object-typed one fits a Map, in which case resolution is unchanged.

A test should round-trip a Bundle2 through write and read and confirm mapField, counters and timedMap come back equal. ByteMap and TimedMap should be covered the same way, including the empty-map default path.